The function in SignInUrlBuilder that builds the web sign-in authorize URL stores the finished URL in a local named httpUrl and only then returns it. That name suggests an HttpUrl object, but the value is a String. The function should return the built value directly so it reads cleanly. Behaviour must stay the same.

Right now the builder takes webSignInEndpoint.authorizeUrl, turns it into an HttpUrl builder with toHttpUrl, and adds the query parameters (client_id, response_type, redirect_uri, appContext and the others). It then calls build() and toString() and assigns the result to a val called httpUrl, which it returns a few lines later. Nothing happens between the assignment and the return. The name is also misleading, since by then the value is the String form and not an HttpUrl.

I'll return the builder chain directly and drop the temporary. I'm not renaming the local, because with no intermediate step the variable adds nothing. The existing comment about toHttpUrl throwing on a malformed endpoint and addQueryParameter percent-encoding values still holds, so I'll keep it. The parameters, their order and the return type stay the same, so callers and the URL string are unaffected. No test needs to change; any existing test that checks the encoded parameters and the exception on a malformed endpoint should still pass unchanged.